On the "no problem found" screen, tapping the "know more" button hands a missing context to the tracking and web-view calls whenever the screen was opened some way other than start(). The button should track and open the communication web view no matter how the screen was launched.

Right now openWebView passes the static ActivityNoProblemFound.context to both trackKnowMoreButton and openCommunicationWebView on SelfHealingInterfaceHandler's interface handler. The field's own comment says it is only set when the screen goes through start(), so any other launch path leaves it null, probably breaking tracking and the web view. The activity is itself a Context, so calling getApplicationContext() from inside it always gives a valid application context, whatever the entry path was. That is also what start() stores, so the behavior stays the same for callers that already work.

I keep the static field, since other parts of the class may still read it, but I update its comment so it no longer says openWebView depends on it. Whether the field is still needed at all is worth checking later. A test should launch the activity without start(), tap "know more", and check that both handler methods get a non-null context.